On the marks dialog page, tapping one of the emotion icons does not behave as it should. The tap selects the tapped emotion, but the emotion selected before stays selected too, and the tapped icon does not pulse. Only the tapped emotion should be highlighted, every other emotion should go back to inactive, and the mark should take on the new reaction. Without this, the page can show several reactions at once for a mark that has only one.

Today each emoji layout in AudioMarkCreateFragment gets a click listener through ViewUtils.setClickListener that does nothing but call selectEmoji(idx, layout, true). Nothing clears the others first, so the one selected earlier keeps its highlight. The fuller behaviour lives in ActionLambda2 as kind 0. That branch makes the whole array inactive, then selects the tapped emoji, then runs a 250 ms scale pulse to 1.2 and back. The Kotlin page never calls it. The branch also reads a field and calls a method the page does not have under those names, emojis and resetEmojis, and reads a delegatedProperties array.

So I move that branch into its own Function1, MarkEmojiTap, that holds the fragment, the layout and the index, and I pass it to setClickListener. I keep its body as it is, but point it at the page's real names, roundableLayouts and setEmojisInactive. I am not patching the inline lambda by hand, because that would copy the sequence into a second place. Kind 0 comes out of ActionLambda2 so only one form of it remains. The null check on the array stays, so a tap that arrives before the views are set up still throws.

The test opens the marks dialog on mark 6 (page "f6"), whose reaction is "aha", the first emoji. It taps ivEmoji3 and idles the looper. It then checks that ivEmoji3's background is the brand colour and that ivEmoji1 is back to area_bg_light_grey. Last, it checks that row 1 in the marks state of AudioMarkViewModel2 now has the user action "happy", which shows the reaction was posted.